The intraday chart view misbehaves in several ways. The bottom axis label always reads "0" instead of the real minimum value. Time slots inside a trading range are miscounted. Tick totals keep growing each time new data is loaded. A press starts from the previous touch position unless the price line is already visible. All of these should reflect the current data and touch.

The axis-label code writes `X_Values[DOWN] = "0"` no matter what the data is, while the neighbouring labels are scaled from `minLow`/`maxHi`. I'll format `minLow` the same way, dividing by 10000 except when `dataType == TYPE_DATA_AVERAGE`, which is probably stored unscaled. In the range counting, the branch that adds `area[i][1]` probably should count the minutes remaining in the hour, so it becomes `60 - area[i][1]`. I still need to check how `area[i][1]` is parsed from `dataRange` to confirm it is a start minute.

`totalTickCount` is never reset before `area` is rebuilt, so reloading data adds the new count on top of the old one. I'll zero it just before the loop. In the down handler, `dX` is only set inside `if(isShowPriceLine)`, so a long press that turns the line on uses stale coordinates. I'll set `dX` and `mX` from the event first. Tests should cover the bottom label for both data types, the minute count for a range starting mid-hour, a stable tick total across repeated loads, and a long press from a fresh position.